The sell API module no longer builds against the shared networking code. The common marketplace interceptors and error types now live under a different package, and the Api base class now exposes endpoints as a property rather than a getter function. SellApi and its endpoints need to match.

SellApi imports HeadersInterceptorDefault from the old marketplaceapi.common package. It supplies its endpoint map by overriding getEndpoints(). The base Api class now probably declares an abstract endpoints property, and the common package is now spelled marketplace_api. So that import no longer resolves, and the override no longer matches anything. MyGarageV2EndpointDefault has the same broken imports for NetworkError, NullError and OtherError. I'll update both files and grep for any other references to the old package.

I'm turning the function into a val with a custom get() instead of a stored val. That keeps the current behaviour of building a fresh map, with its own lazy entries, on every access. A stored val would build the map once and change when the lazies run. Inside the getter, the local named endpoints shadows the property. That compiles, but renaming it would avoid confusion. A test should check that SellApi.getInstance().endpoints contains MyGarageV2Endpoint. It should also check that building the map does not run the lazy until the entry is requested.